When a migration thread finishes, its entry in the engine's status map is looked up by bare object or table name only. Objects with the same name in different schemas therefore collide, and the wrong entry can be dropped or a stale one left behind. Some finished table threads also keep their executor open. Finished threads should remove exactly their own schema-qualified status entry and release their executor.

In the `ThreadManager` completion loops, when a thread is no longer alive I call `engine.statuses.remove(...)`. The key is `getTableInfo().getSourceName()` for table threads and `getStatus().getObjectName()` for object threads, so the schema plays no part. If two schemas hold a table or object with the same name, removing one entry can hit the other's. I'm making the keys "schema.name", built from `getTableInfo().getSchemaInfo().getName()` for tables and from `getStatus().getSchemaName()` for objects. This only works if the code that puts entries into `statuses` uses the same format with a dot separator. That code lives elsewhere, and I still need to check it, or these removals will match nothing.

In the first table loop there is no executor cleanup yet, while the object loop and `executeDataOutToFile` already close it. I'm adding the same null-checked `getExecutor().close()` there. A test should migrate same-named tables in two schemas and assert that after both finish the status map is empty, with neither removal clobbering the other. It should also confirm the executor is closed on completion.